The app keeps no choice of its own about how the user arranges the unfamiliar and familiar word lists, or which study dates they have picked to filter them by. That arrangement is lost between launches. The choice-question flow also has nowhere to remember which study plan it is working on. All of this should persist per account, and it should be wiped with the rest of the account's data on sign-out so the next user starts clean. The old spelling on/off switch is no longer wanted in the stored settings.

The config class holds per-user state as properties backed by MMKV delegates. It has the study day, the learning list id, the serialized study lists, the notepad and known-word sort settings, and various question and spelling switches. None of them records a custom order for unfamiliar or familiar words, the dates the user selected on those screens, or a plan id for the choice-question session. So those screens cannot restore what the user did last time. I am adding an int plan id that defaults to -1, as studyDay and learningListId already do. I am also adding four nullable JSON-backed lists, two of Int for the word orders and two of String for the selected dates. Each is built with mmkvJson and its own type holder, following the pattern that LogListsType already sets for studyLists. Null means "nothing saved", and callers should then fall back to the default ordering and selection.

The reset that runs removeValuesForKeys lists key names by hand. Those names appear to match the property names, as "learningListId" and "unfamiliarItems" do. I have to add every new property to that array, or an order or a date selection would outlive sign-out and carry over to the next account. The comment there notes that the delegates cache what they read, and that a fresh instance reads the cleared store. A test should set all five values, run the reset, and check that a new instance reads -1 and null.

I am removing spellingEnabled. Any leftover value in storage is harmless, but every reference elsewhere still needs a look so nothing fails to compile. The four type holder classes must exist for the new properties. The consumers should tolerate stale data: a saved order may name word ids that are gone, and a saved date may no longer appear. Skipping missing entries there is better than failing.